The editor action listener compares key events against bare numbers, 0 for the key action and 66 for the key code, so readers have to know Android's values to follow it. It should read in terms of the platform's named key constants, with no change in behavior.

In variant 0 the listener checks `keyEvent.action == 0` next to `EditorInfo.IME_ACTION_DONE`. In variant 2 it checks `keyEvent.keyCode != 66`. The `EditorInfo` check already uses a named constant, so the raw integers stand out. They also force the comment in variant 2 to explain that 66 means Enter. Android's `KeyEvent` defines `ACTION_DOWN` as 0 and `KEYCODE_ENTER` as 66. Swapping them in is a pure rename at compile time, and the conditions keep exactly the same meaning. I'll drop the "key code 66" wording from the comment, since the constant now says it.

I am keeping the structure of both conditions, including their grouping, as it is now. This is only about naming, and any change to that logic belongs in its own separately tested change. I still need to check that `KeyEvent` is imported in this file, or add the import. There are no new edge cases because the values are identical. Existing tests, if any, should keep passing: Enter or Done submits in variant 2, and a key-down or Done with valid input submits in variant 0.